The Kotlin wrapper around the native sale nomenclature facade doesn't actually guard against use after it has been destroyed. Every method reads the destroyed flag and then ignores the result, so a call on a destroyed proxy goes straight to native code with a stale `nativeRef`. That can crash the process or corrupt memory instead of failing cleanly. Every public method on the proxy should refuse to run once the object is destroyed. It should throw a clear Kotlin-side error saying the object was used after destruction, so callers get a diagnosable failure rather than a native crash.

Each override in the proxy inside `SaleNomenclatureFacade` begins with a bare `destroyed.get()` and then calls the matching `native_*` function with `this.nativeRef`. The `get()` result is thrown away, so that line does nothing. It looks like a guard but behaves like a no-op. This covers `create`, both `read` overloads, `delete`, `update`, `list`, `refresh`, `setDataRefreshCallback`, the serial validation methods, `UpdateBasicSaleNomenclature`, `GetBasicSaleNomenclature`, the SNO-related getters and the rest. After destruction, every one of them hands a reference that is probably already released to native code.

The cause is simply that nobody acts on the boolean. The intent is clearly "only proceed if not destroyed", so the fix is to make the read into an assertion. Kotlin's `check` fits: it throws `IllegalStateException` with a lazily built message when the condition is false. Writing `check(!destroyed.get()) { "trying to use a destroyed object" }` keeps each method a single guard line followed by the native call. It uses the same wording in every method, and it signals a state error, which is what calling a destroyed object is. I considered `require`, but that reports an illegal argument, which is wrong here. An `if` that returns a default would be wrong too: several methods return non-null results such as `ArrayList` or `ValidateSerialResult`, and `UpdateBasicSaleNomenclature` returns nothing, so a silent fallback would hide the misuse. A shared private helper would cut repetition, but the file already repeats one line per method, so an inline `check` keeps that shape and keeps the edit mechanical.

I have to apply this to every override, including the `Unit`-returning `UpdateBasicSaleNomenclature` and `getSaleNomenclaturesBySale`, which has a stray double space before `native_`. I will leave that spacing as it is. Methods that may return null, `read(uuid)` and `GetBasicSaleNomenclature`, will now throw rather than return null after destruction. That is correct, because null there means "not found", not "object gone". `validateSerialFromMarkedCodeForSale` still passes a nullable `legalToken` through unchanged; only the guard changes.

There is a race I can't fully close here. Another thread could flip `destroyed` between the check and the native call. This guard catches sequential misuse, which is the common case, and I won't claim it serializes against a concurrent destroy. Whether the destroy path sets `destroyed` before or after releasing `nativeRef` still needs a look to confirm the window is as small as I expect. That code is outside these hunks.

Nothing else in the file needs to change for the guard to work. `destroyed` is already an atomic boolean read via `get()`, and `check` is in the Kotlin standard library, so no new imports are needed. Callers that currently use a destroyed facade "successfully" by luck will start seeing `IllegalStateException`. That is the intended outcome, but it is worth scanning call sites for lifecycle bugs this may surface.

A test should create the proxy, destroy it, then call a representative set of methods. The set should include one with a nullable return, the `Unit` one, and one taking a nullable parameter. Each should throw `IllegalStateException` with the message "trying to use a destroyed object" and never reach the native function. A complementary test should confirm that before destruction the calls pass through to native code unchanged.